Opening the page of an artist who isn't in the local library shows nothing: no name, no Subscribe button, no songs. Users should see that artist's page from YouTube Music, including name and shelves, and be able to subscribe. The subscription should still be there when they come back.

The YouTube object can already fetch album pages, and it has browsePage, which returns a title and a page of sections. It has no call for an artist's channel. The artist screen's name and Subscribe button only render when ArtistViewModel's stored artist is non-null, so an unstored artist gives an empty header. I plan to add YouTube.artist(browseId), which maps browsePage into an ArtistPage. That page holds a TrackDetails built from the id and the title, with an empty string when the title is null, plus page.sections. Reusing browsePage keeps the parsing in one place instead of writing a separate artist parser.

The screen has to change too. It should load the page into state, show the name from either source, and draw the shelves. Subscribe must insert a bookmarked row when nothing is stored and update the row when it exists. A test should navigate to an unstored artist and expect the name, Subscribe and songs. After tapping Subscribe it should expect "Subscribed", and that label should still be there after going back and returning to the page.